Reading an entire stream into memory is hand-written four times: in HttpClient's response reader and three times in MyUtilities (download, form post, file upload). Each copy differs slightly, so fixes drift apart. I want one shared, consistent way to slurp a stream, with unchanged results for callers.

Today HttpClient.getResponse copies con.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer, looping until read returns -1. It closes the stream, disconnects, and decodes the buffer as UTF-8. MyUtilities has its own copies that use an 8192-byte buffer and stop when read returns a value not above 0. I am adding a single package-private static readAll(InputStream) in MyUtilities. It reads everything, closes the stream and returns the bytes. All callers, this one included, go through it. That is probably reachable from HttpClient because both classes likely sit in the same package, which I still need to confirm.

The stop condition changes from != -1 to > 0. That should not matter, because read on a non-empty buffer blocks until it gets data or hits end of stream. Decoding with new String(answer, "UTF-8") produces the same text as out.toString("UTF-8"). If reading throws, the stream is left unclosed, just as before. The ByteArrayOutputStream and InputStream imports become unused and go. A test should check that getResponse returns the exact body, including multi-byte UTF-8 characters and bodies larger than one buffer.